On the detail screen, tapping save-to-gallery, set-wallpaper or save-offline before the photo has finished downloading does not use the photo. The app either crashes or saves the placeholder image, and it still shows a success message even when nothing was saved or set. Each of these actions should use the real photo no matter when it is tapped, and should report success only when the save or wallpaper change actually happened. Separately, tapping the heart more than once can send the same like again. A like should go out only once per image.

Each of the three buttons builds a hidden ImageView, asks Picasso to load photoUrl into it with R.drawable.defalt_img as the placeholder, and on the next line reads imageView.getDrawable() and casts it to BitmapDrawable. Picasso fills the view asynchronously. At that moment the view holds the placeholder at best, or a drawable that is not a BitmapDrawable, and then the cast throws ClassCastException. So a tap made before the download finishes saves or applies the wrong image, or crashes. The success toasts also come after the work with no check on the outcome. The wallpaper toast follows a try/catch that swallows the IOException from setBitmap. The offline toast follows a catch-all around the file write. The gallery toast ignores what insertImage returns.

The root cause is reading the bitmap before it exists. I want to run the work only once Picasso says the photo is in the view. Picasso's into(ImageView, Callback) does that: onSuccess fires after the loaded image is set, so the same cast and bitmap read can move into onSuccess unchanged. I prefer this to blocking on a synchronous load, which can't run on the click thread. I also prefer it to reading from the page's own visible image view, which can still be showing the same placeholder. The callback captures imageView, so it becomes final, and the hidden view probably stays reachable for as long as the request needs it.

With the work inside the callback, the toasts can tell the truth. For the gallery, insertImage returns null when no entry was made, so the toast goes behind a non-null check. For the wallpaper, the toast moves inside the try, directly after setBitmap, so an IOException skips it. For offline, the toast moves inside the try after the stream is closed, so a failed write reports nothing. onError stays empty for all three. A failed download then saves and announces nothing, which beats claiming success. The random name among 10000 values and the delete-on-collision behaviour in the offline folder don't change.

The like handler has a related fault. The comment claims an already liked image is never sent twice, but likeStatus is never updated after a like. Once the status has come back as "False", every tap passes the equals("False") check and runs LikeTask again. The branch taken while likeStatus is null does the same. Setting likeStatus to "True" right after LikeTask().execute() in both places makes the next tap fall through, and the comment should then say that the status becomes "True".

Edge cases. A user can tap a button several times during one download. Each tap makes its own ImageView and request, so each one saves or sets once when its photo arrives. That is the same count of actions as today, just delayed. The toast now appears only after the download rather than at once, which is what users should expect. If the activity is gone when onSuccess fires, the callback still uses Detailpage.this. That behaviour probably needs a look later, but it is no worse than today.

Tests should hold Picasso's downloads behind a latch via a custom downloader on the singleton, tap save and download before opening the latch, then release it. They should check that the gallery entry, the wallpaper and the offline file all carry the red skull pixel within JPEG tolerance, not the placeholder. The like test should tap the heart twice and assert that likeStatus is "True" afterwards, and that the server reports the image as liked.